Islands and achievement islands in the content manifest can't carry their lesson lists. The manifest should give each island the lesson ids it contains, with an empty list when none are given. An empty list should not be written back out. An island missing a required field, such as a title or a grade, should be refused.

Today this file holds LessonStep's companion and a ChildSerializerProvider whose ids map to LessonStep's list fields: 4 takeaways, 5 bullets, 6 options, 7 pairs, 8 items and 10 groups. Island and AchIsland now need serializers, and AchIsland's serializer takes its child serializers from AchIsland.childSerializers. So AchIsland needs a companion object here, next to LessonStep's. Its lessons field is a list of strings, like takeaways, so it can reuse provider id 4 rather than taking a new id. Island's lessons stay as plain JSON elements under id 20. I update the provider's doc comment to record both uses, so nobody later hands out 4 again thinking it belongs only to LessonStep.

Edge cases: an absent lessons field must decode to an empty list. An empty list must be skipped unless defaults are encoded. An absent grade or title must throw MissingFieldException naming that field. Unknown keys such as "extra" should be tolerated by ContentManifest.json. The test pins these down for the island list, and all but the unknown keys for the achievement-island list.